The game engine class raises a handful of IDE and lint warnings that make real problems harder to spot: a static setting written through `this`, casts to float on values that are already float, a contact listener built into a local only to be returned, and a throw-power formula wrapped in nested casts that is hard to read. I want this code tidied so the warnings go away and the intent is easier to follow. Gameplay must stay exactly the same, including camera placement, frame rate and throw strength.

The constructor picks the frame rate from the FPS-limit config and stores it through `this.FRAMERATE`. The upper-case name and the warning both suggest it is a static field, so I will assign it without `this`. That changes nothing at runtime but stops it looking like instance state. The camera setup casts `camera.viewportWidth` and `camera.viewportHeight` to float before multiplying by float constants. Those fields are already float, so the casts do nothing. I will drop them and keep the same factors: 0.5 and 0.05 for `camera`, 0.5 for `cameraStill` and `cameraBox2D`.

`contactListener2` declares a `ContactListener`, assigns an anonymous class to it on the next line, and returns it at the end. Returning the anonymous instance directly is equivalent, shorter, and leaves the callback bodies untouched. In `throwStuff`, power is computed as a float cast of a float cast of the elapsed milliseconds divided by 200, then halved. The only cast that matters is the one on `System.currentTimeMillis() - timeClick`. With that in place, `/ 200 / 2` is float division left to right, so casting once gives the same value. I keep the two divisions separate rather than folding them into one constant, so the result stays identical and the original scaling stays visible.

None of this should change behaviour, so the checks are about equivalence. Throw power for a few elapsed times, including zero and large values, should match the old formula. All three cameras should land at the same positions, and FRAMERATE should come out as 0.03333 or 0.01666 depending on the config flag. Other files in the same cleanup probably need the same care.